ClearableEditText reads its hint from layout XML through a hand-maintained int array of attribute IDs (StyleableAttrs.hintAttrs) instead of a declared styleable. This is fragile and easy to let drift from the attributes the view really accepts. The hint should come from a proper declared styleable for the view, and setting a hint in XML must keep working as before.

Right now both places that set up textInputLayout call obtainStyledAttributes with StyleableAttrs.hintAttrs, with no default attr and no default style. They then read index 0 as the hint string and pass it to setHint. Keeping attribute IDs in a hand-written array bypasses the resource system's generated styleable. Index 0 only means "hint" because of how that array is ordered. A declare-styleable named ClearableEditTextHint in the attrs resources lets aapt generate R.styleable.ClearableEditTextHint and keeps the attribute set next to the view. So I'll swap both call sites to the generated array rather than patching the helper class.

The other pieces are adding the declare-styleable with the hint attribute as its only entry, so reading index 0 stays correct. After that I'll check whether StyleableAttrs still has callers and delete it if nothing else uses it. A test should inflate a ClearableEditText with a hint in XML and check that the TextInputLayout shows that hint.